The popup screen classes use vague, misleading type names. The left/right buttons are typed as ToggleItem, and the start and end anchors as Slot. Those names do not say what the objects are: a coloured rectangle and a soft-key label with a head text and a value. I want the popup base class and every subclass constructor to use descriptive type names. That way the popup code reads correctly and stays consistent with the rest of the UI layer.

PopupScreen keeps leftButton and rightButton as ToggleItem, and startPoint and endPoint as Slot. Both constructors take Slot arguments, and the static setPosition helper takes a Slot. It only calls setHeadText and setValue on it, which is soft-key behaviour. The type names are being renamed across the project: ToggleItem becomes ColorRect and Slot becomes SoftKey. So this class has to follow, or it won't compile. I keep the behaviour identical and change only declared types. The constructor chaining, the field assignments and setPosition's body stay as they are.

This is a rename, not a new abstraction, so I don't add wrappers or aliases that would leave two names for one thing. Every subclass passes these parameters straight to super. That means MessageBox, ConfirmPopup, TimedPopup, HintPopup, NoticePopup, ActionBubble and VenueInfoPopup all need their constructor signatures updated in the same pass. Call sites that construct popups probably need a look too. OpponentSeatPanel also casts children to the old button type. There's no runtime behaviour to test. The check is that the whole project compiles and that popups still place their soft-key text and value as before.